The weekly reward list adapter no longer builds against the updated layout and reward data. The level label and the reward value text, including the "d" suffix on the default type, should show exactly as before so the weekly reward screen keeps working.

Today `bind` writes the level by assigning `binding.tvTimes.text`. For the image-type branch it assigns `item.value` straight to `binding.tvTime.text`. For the `else` branch it builds the label with `item.value + "d"`. These lines break against the shared pieces changing around them. Other adapters and dialogs are also moving to renamed binding members and APIs, such as `viewDetailInfo` and `getBinding`. `tvTimes` is probably no longer a plain TextView and seems to take its text through `setContent`. `item.value` is probably no longer a non-null `String`, so direct assignment and `+` concatenation no longer type-check.

I'll use string templates for both value branches. That handles whatever type `value` now has and keeps the "d" suffix. I'm not adding a cast or a conversion helper. One edge case is a null `value`: the template would render the literal text "null", so I need to check whether the bean can actually carry null. I also need to confirm that `setContent` accepts a String. A test should bind one item of each type and check that the level text and the value text match what was shown before, suffix included.